When a feedback submission fails for any reason other than an unknown host, the feedback screen says nothing and stays open, so the user cannot tell whether the feedback went through. Any failed submission should tell the user it was not sent and invite them to try again later.

In the error Consumer of the feedback submission in FeedbackActivity, the only check is whether the throwable's string contains "java.net.UnknownHostException". If it does, a toast asks the user to connect and retry. For every other error the block does nothing. So a server error, a timeout or a parse failure looks the same as silence, and the screen stays open with no sign that anything went wrong.

I'm keeping the unknown-host branch as it is and adding an else branch. It shows a general toast saying the submission failed and to try again later, using the same application context and short duration. I'm not splitting the other exception types further, because one fallback message covers them all and stays simple. The screen still stays open in both cases so the user can resubmit. A test should check that an UnknownHostException still gives the connection message and that any other throwable gives the failure message.